On Android 7.0 and newer, taking a profile photo with the camera on the user's personal home page does not lead to the crop step. Passing a raw file:// URI to the cropping flow fails, so the avatar cannot be updated. Camera-captured photos should reach cropping reliably on current devices.

Today, in the CAMERA_IMAGE branch of UserPersonHome, the result handler wraps the path from changeListener.getImagePath() with Uri.fromFile and hands that file:// URI to startPhotoZoom. From API 24 on, a file:// URI that leaves the app inside an Intent probably causes the crop intent to fail with an exposure error. The surrounding try/catch only logs the error, so the user just sees no crop. I will build the URI with FileProvider.getUriForFile, using this activity and the "com.calladex.meta.fileprovider" authority, so a content:// URI goes to the cropper.

The same pattern is in Perfectpersonaldata, UserInfoShow and RegisterUploadUserInfo, and I am changing those the same way. AskQuestionChatActivity's capture intent keeps file:// below SDK 24 and uses the provider above it, adding FLAG_GRANT_WRITE_URI_PERMISSION. Here I pass the content URI unconditionally. Two things still need a look. First, the manifest needs a matching provider declaration, and its paths resource must cover the directory getImagePath points into. If not, getUriForFile throws, and the catch block only logs it. Second, startPhotoZoom probably has to grant read/write URI permission to the crop activity. A device test on API 24+ should confirm the crop screen opens and the avatar updates. I should also check behaviour on older APIs.